TableStylePr, the handler for "tblStylePr" elements, no longer fits the parser's listener and style interfaces. The run, row and cell property listeners, the child-binding field and the table style setters all have new names and signatures. Its row properties still come through the old row-properties listener in the ooxml package, but the row handler now reports to its owner through a generic key listener. The class should compile against the current contracts again and keep passing paragraph, run, table, row and cell properties from a table style's conditional sections to the owning style.

TableStylePr registers child handlers for pPr, rPr and the table, row and cell property elements, and every child reports back through an interface the class implements. Today it implements RowPropertiesListener from the ooxml package, with applyRowProperties(RowProperties). It handles runs through applyRunProperties and cells through applyBorders. It stores its handlers in a field called bindings and forwards everything to setters like setDefaultProperties and setTableCodes. Those contracts have moved. RowPropertiesHandler now casts its owner to PropertyKeyListener and calls accept(props). The other run listeners, such as StyleHandler, DocDefaultsHandler, LevelElement and ParagraphPropertiesHandler, now implement setRunProperties(CharacterPropertyIds). Cell-property sinks like TableCellHandler and StyleHandler now implement setCellProperties(TableCodes). So this class has to follow.

The row path is where things break at runtime, not only at compile time. RowPropertiesHandler closes by casting ownerRef to PropertyKeyListener. If TableStylePr still implemented only the old row listener, a trPr inside tblStylePr would throw a ClassCastException. So I replace RowPropertiesListener with PropertyKeyListener in the implements clause and the imports. The row callback becomes accept(FrameProperties), which matches StyleHandler's accept(FrameProperties), and the RowProperties import gives way to FrameProperties. I could keep the old interface alongside, but nothing calls it any more, and keeping it would only hide the mismatch.

The remaining changes are renames. applyRunProperties becomes setRunProperties, and applyBorders becomes setCellProperties. The bindings field becomes children, presumably to match the base class field that ElementHandler now dispatches on; I still need to check that. applyProps keeps its name and already takes DefaultProperties, which matches the updated ParagraphListener signature. The forwarding calls move to the current style setters: setParagraphFormat, setShadingFormat, setTabFormat, setBorderFormat and setFontFormat.

Several of those new setter names don't obviously fit what they receive. Run properties go to setShadingFormat, row properties to setBorderFormat, and cell TableCodes to setFontFormat. Before relying on them I need to check each setter's parameter type and where it stores the value. The point is to confirm that every kind of property lands in the slot the owning style later reads. The compiler only proves that the types line up.

A test should parse a table style with a tblStylePr that has pPr, rPr, tblPr, trPr and tcPr children. It should check that the owner ends up with each of the five property sets, and that a trPr does not throw. A second case with only some children present guards against one section's values overwriting another's.